Unzipping an archive leaves file handles open. Every extracted file except the last stays open, and the archive itself is never closed. On long runs or large archives this can exhaust handles, and it can keep files locked. Every stream should be released once extraction finishes or fails.

Today the extraction loop opens a new `fileOutputStream` for each entry and copies bytes into it. It never closes that stream, so the next iteration simply overwrites the reference. The `finally` block calls `zipInputStream.closeEntry()` and then closes whichever `fileOutputStream` is current, so only the most recent output stream is ever closed. `closeEntry()` only finishes the current entry. It does not release the zip stream or, probably, the input stream it wraps.

I'll close each output stream right after its copy loop, so each stream is released as its entry completes. In `finally` I'll call `zipInputStream.close()`, which should also close the underlying source stream. I'll keep the existing `fileOutputStream` close in `finally` for the case where a read or write throws mid-entry. On the normal path that closes an already-closed stream a second time, which `FileOutputStream` tolerates. A test should extract a multi-entry archive and check that every file has its full contents. Afterwards, both the extracted files and the archive should be deletable or reopenable, since that shows their handles were released.